HourViewModel loses data when it goes through a Parcel. After the round trip, relativeTemperature comes back null and isAvailable comes back false. Any hour view model restored from saved state or passed in an Intent ends up incomplete. Both fields should survive parceling with their values intact.

Right now writeToParcel writes description, humidity, pressure and precipitation as strings, and the comment above it admits that relativeTemperature and isAvailable are skipped. The Parcel constructor reads back only what was written, so the unparceled copy gets the default values. That is null for the string and false for the boolean. Anything that shows relative temperature or depends on availability breaks after the activity is recreated or the object is handed between components.

The fix is to write both fields and read them back in the same position in each method. I'll add them after precipitation so the order of the existing fields stays the same. There is no writeBoolean on older API levels, so I store isAvailable as a byte, 1 or 0, and read it back as non-zero. writeString already handles a null relativeTemperature. The comment needs updating too. A test should parcel an instance with a non-null relativeTemperature and isAvailable set to true, unparcel it, and check that every field matches. It should also cover a null relativeTemperature to confirm the fields that follow are still read correctly.